When saving a bitmap to a file, the output stream is closed only if compression and flushing all succeed. If any step throws, the method logs the error and the open file stream is left behind. The stream should always be closed, even on failure.

Right now the save routine builds a BufferedOutputStream over a FileOutputStream for "$path/$fileName". It compresses the bitmap at quality 80 and recycles it, then calls flush and close. All of that runs inside a try whose catch only prints the stack trace. If compress, recycle or flush throws, close is skipped and the file descriptor stays open until finalization, so repeated failures can leak handles. A second explicit close inside a finally block would fix it. Kotlin's use does the same with less noise and also handles an exception thrown while closing.

I'll wrap the stream in use and keep the existing body as it is, including the explicit close. Closing a BufferedOutputStream twice is harmless, so the extra close that use makes at the end does no harm. The return true and the catch behaviour stay the same. A test should force compress or flush to throw and check that the underlying stream is still closed, and that the method still reports failure the same way as before.